When an approver changes the target bed while approving a dorm adjustment request, the "bed already occupied" check still runs against the bed the student originally applied for. An occupied replacement bed can slip through, and a valid replacement can be rejected because the original choice is taken. The check should apply to the bed actually being assigned.

In approveFlowStuAdjust, I load the StudentbedAdjustment, return if it is null, and then immediately call checkStudentBedState(adjust.getNewBedId()), failing when it returns true and flowStatus is "1". Only after that do I copy the approvalStatus and, when present and not the string "null", the newBedId from applyMap onto the adjustment. So the occupancy check reads the stale bed id stored on the request, not the one the approver just chose. The bed that later gets moved into, in the approved-and-isEnd branch, can differ from the one that was validated.

The simplest fix is ordering. I move the same check, with the same condition and the same failure message, to just after the newBedId override and before the approval branch. That way it always tests the final bed. When the approver passes no new bed, it still tests the original. A test should cover three cases: an override pointing at an occupied bed fails, an override to a free bed succeeds even though the original bed is occupied, and no override behaves as before.